When the video texture view's SurfaceTexture is recreated, for example after the view is detached and reattached, a new Surface is created for the player and the previous one is never released. Each recreation therefore leaks a native Surface. The old surface should be freed once a new one replaces it.

Right now onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a local Surface named outSurface. If no player exists yet, it creates one and calls surfaceListener.onSurfaceReady. Because the Surface lives only in a local variable, nothing keeps a reference to it after the callback returns. When the texture becomes available again, another Surface is built and the previous one is left unreleased.

I'll promote outSurface to a field. On each callback I release the existing one, if there is one, before building the new Surface. The null check covers the first call. Releasing it inside onSurfaceTextureDestroyed is another option, but doing it here keeps the swap in one place. That does leave the last surface alive until the next texture arrives, so the destroy path and the player's own teardown still need a look to make sure nothing else still uses the old Surface or should release it. A test would recreate the texture twice and check that the first Surface is released while the player keeps working.